Toast messages are shown through several different helpers across the app. Examples include the generic `CommonUtils.showToast` and an older `Tool.showToast`. When the special-page item click finds no network, its "网络不给力，请稍后重试" toast should go through the app's single dedicated toast helper, so this feedback behaves consistently everywhere.

Right now the item click listener for the special page checks connectivity. When the network is available it opens the detail through `ShareUtils.openDetail` and applies the transition. Otherwise it calls `CommonUtils.showToast` with the "网络不给力，请稍后重试" text. The same no-network message is being moved to `ToastUtils.showToastText` in the special-page and category-list handlers and in another click listener. Leaving this one on `CommonUtils` would keep two toast paths alive for the same message.

I'll switch this call to `ToastUtils.showToastText`, passing the same `fragment.activity` and the same string, and add the import. I'll keep the `CommonUtils` import because the listener probably still uses it for the network check; that needs a look. The open-detail branch stays the same. A test should pin down that, with no network, a toast with exactly that text appears and no detail opens. It should also confirm that `ToastUtils.showToastText` accepts this activity the way the old call did.